The numeric getters in Configuration (getInt and getLong, plus their variants that take a default) each parse the value into a local variable and then immediately return that variable. This is redundant and is the kind of thing static analysis flags. The methods should return the parsed value directly, with no change in behaviour, exceptions or error messages.

In getInt and getLong, both the required form and the form with a default, the try block parses the string with Integer.parseInt or Long.parseLong. It stores the result in a single-letter local (i or l) that is returned on the next line and never used otherwise. The temporary adds nothing, so I'm returning the parse call directly. This keeps the try block the same: a NumberFormatException is still caught and wrapped in a ConfigException with the same "Invalid integer" or "Invalid long integer" message and the category::conf suffix.

Semantics have to stay identical. The required forms still pass the value through Objects.requireNonNull, so a missing value still throws a NullPointerException rather than a ConfigException. The default forms still return def before parsing when the value is null. The return types are primitive int and long, so removing the local changes no boxing or conversion. Nothing else in the class needs changing for this. Existing tests covering valid parses, invalid strings producing ConfigException, and defaults on null should all still pass unchanged.